The payment methods screen now uses a LinearLayout as its root instead of a ConstraintLayout, and so do several list item layouts (cards, requests, announcements, scheduled payments). Their binding classes still expect a ConstraintLayout root. Binding one of these views therefore fails at runtime with a ClassCastException instead of showing the screen or row. The binding for the payment methods view should accept and expose the LinearLayout root, so the screen inflates and binds correctly. Callers should also see the real root type through getRoot().

ViewPaymentMethodsBinding holds its root as a ConstraintLayout. The private constructor takes one, getRoot() returns one, and the static bind method ends by casting the incoming rootView to ConstraintLayout before building the instance. Before that cast, bind looks up refreshLayout, recyclerView, emptyTitle, emptyMessage, progressView and addButton by ID. Now that the layout's root element is a LinearLayout, every lookup succeeds and then the final cast throws. The child views are all fine. Only the declared root type is stale.

I make the root type match the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind all become LinearLayout. I import android.widget.LinearLayout and drop the ConstraintLayout import, which this class no longer uses. I could widen everything to plain View to avoid tying the class to a container type. I won't, because the class follows the same pattern as every other binding and exposes the concrete root type. CardItemBinding, RequestItemBinding, AnnouncementItemBinding and ScheduledPaymentItemBinding get the same treatment, so the whole set stays consistent. Any caller that stores getRoot() in a ConstraintLayout variable, or applies ConstraintLayout-specific parameters to it, will now fail to compile, and I need to check those call sites. Whether the constraintlayout dependency can go entirely depends on other layouts, so that needs a separate look.

The missing-ID path does not change. A view that lacks one of the required IDs still throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A test should inflate the payment methods view and assert that getRoot() is a LinearLayout. It should also check that bind returns non-null refreshLayout, recyclerView, emptyTitle, emptyMessage, progressView and addButton without throwing. The same inflate-and-bind check is worth running for each item layout.